The 3DS authentication screen and the add-card details flow screen are being moved to a shared screens module, and their data model is being unified. The add-card news listeners need to navigate through the new screens and build BellaNorAuthDataModel with the unified parameter names, so card binding keeps opening the 3DS page correctly.

Right now InitNewsListener imports BellaNorAuthScreen and AddCardDetailsFlowScreen from app.screens. On ReplaceBy3DSAuthEvent it builds BellaNorAuthDataModel with formUrl, finishUrl and mdOrder. The sibling listeners are inconsistent with it: ConnectCardNewsListener passes reqUrl and finishRouteUrl, and InitAddCardNewsListener passes reqUrl, finishRouteUrl and orderId. Now that the screens come from the screens package as BellaNorAuth and AddCardDetailsFlow, the model is settling on reqUrl, finishUrl and mdOrder. So this call has to pass t.formUrl as reqUrl and keep finishUrl and mdOrder.

I import the new classes under their old local names with aliases rather than renaming every call site. That keeps the navigation code itself unchanged. The aliases are file-local, so each listener needs the same import swap, and any other place still building the data model with the old names needs updating too. A test should check that a ReplaceBy3DSAuthEvent navigates to the 3DS screen with reqUrl, finishUrl and mdOrder taken from formUrl, finishUrl and mdOrder.